The battery rings in the 2x2 life widget can come out with their outer edge cut off. Each ring bitmap is sized from the ring radius plus a fixed margin, and that margin ignores how thick the stroke is. On higher-density screens the stroke grows past the margin and gets clipped at the bitmap edge. Both rings should draw fully on any screen density, with clear space left around the stroke.

Right now the first ring's bitmap side is `(radius * 2 + 20).toInt()`, where `radius` is 95 dp converted to pixels plus 0.5. The paint is a stroke of `strokeWidth`, so half the stroke sits outside the nominal radius. The comment above it works this out at density 2.0: radius 190.5 px, stroke 16.5 px, size 401, and the 8.25 px half-stroke fits inside the 10 px margin. That only works because the fixed 20 px happens to be larger than the stroke at that density. The stroke scales with density and the margin does not. At a density where half the stroke goes past 10 px, and assuming the circle is centred in the bitmap as the margin implies, the outer edge of the stroke gets clipped. The second ring has the same problem through `size2`, `radius2` and `strokeWidth2`.

I'll add the full stroke width to each size, giving `radius * 2 + strokeWidth + 20`. That puts half a stroke on each side and keeps the 20 px as real breathing room, not as room for the stroke. I could raise the constant instead, but any fixed number fails again at some density, and tying the padding to the stroke removes the dependency. The comment has to change too: at density 2.0 the size becomes 417, and the half-stroke now fits with the 10 px margin to spare. I should check that the drawing code centres the arc on `size / 2` so the extra room is shared evenly. If it uses a hard-coded 10 px inset, the arc would shift.

A test should compute the sizes at several densities and check that centre plus radius plus half the stroke stays inside the bitmap for both rings.